The view lookups in LoginActivity and the other account screens wrap every findViewById call in an explicit cast. Now that findViewById is generic, these casts are redundant and the IDE flags them as warnings. Remove this noise so the binding code is shorter and easier to read, without changing behavior.

In findViewById() of LoginActivity, each field is assigned through a hand-written cast. backImage gets an ImageView cast, submitButton a Button cast, userNameEdit an AutoCompleteTextView cast, and so on. With a generic findViewById, the compiler infers the target type from the field's declared type, so the casts add nothing. I'll drop them and leave the assignments, IDs and field types as they are. Probably this relies on the project compiling against an SDK where findViewById is declared generic. That is worth confirming in the build config, because against an older signature these assignments would not compile.

The runtime check is the same either way: a mismatch between a layout element and a field type still fails with a ClassCastException at assignment, not earlier. The same cleanup goes into SignUpActivity, OtherSignUpActivity, AccountActivity (including the popup buttons), UpdatePwdActivity and SignUpSelectDiqu so the style stays consistent. There is no new behavior to test. A successful build plus a quick launch of the login screen to check that every view binds is enough.